The design pager adapter is harder to read than it should be. Its size values are named as millimetres, but the arithmetic (dividing by 100 and scaling by 0.39, so a width of 2000 gives 7.8) produces inches, which misleads anyone who reads or extends the size display. The design-loading method's path parameter is capitalised like a type, against normal Java naming. The preview code also wraps item lookups in casts that clutter already long lines. I want these cleaned up without changing any behaviour, so that the names match what the values really are.

Right now `loadDesign` takes its path as `DesignPath`. The only place it is used is where spaces are replaced with `%20` to build `designUrl`. Then, once the viewer has its file info, the adapter computes `widthMM` and `heightMM` as `fileInfo.Width/100.0 * 0.39` and `fileInfo.Length/100.0 * 0.39` and prints them. The comment above that code says a width of 2000 gives 7.8. A value of 7.8 for a 2000-unit design is an inch figure, not millimetres. The name is wrong and the formula is right, so the fix is to rename the variables to `widthInch` and `heightInch`. I won't touch the arithmetic. Changing the formula to fit the old name would alter every value shown or logged. The print statement keeps the same order, height first and then width, and only the variable names change.

The parameter rename to `designPath` is purely about convention. It is local to the method, so nothing outside has to change. I'll make sure its one use inside the thread's body is updated with it.

In the rendering callback, the thumbnail URL for Glide and the URL for the background bitmap download both come from `((ImageItem) DesignDownloader.items.get(position)).getImageUrl()`. Dropping the casts only compiles if `DesignDownloader.items` is declared with `ImageItem` as its element type, which it probably is. I need to confirm that declaration before I rely on it. If it turns out to be a raw list, I have to keep the cast. I'm leaving the cast on the adapter's own `items.get(position)` in `setPrimaryItem` alone, because I haven't checked how that list is typed.

None of this changes behaviour. Downloads, the space-only escaping, threading, Glide loading and the logged numbers all stay as they are. A compile is the main check. If I add a test, it should pin down that a width of 2000 still yields 7.8 and that the height comes from `fileInfo.Length` with the same scaling, so a later "fix" of the units doesn't quietly change the results.